When the new-game greeting text is scrolled all the way down, its last line never appears. The bottom of the text box stays empty even though the scroll has reached its end. The final line should be readable at the bottom of the box.

Both range-drawing methods in TextPane, drawRangeFont and the plain-font variant, draw a line only if it fits entirely between top and bottom. They test lineY + cellHeight <= bottom, or lineY + lineHeight(1) <= bottom. The greeting box clips its text to a window, and the scroll stops at text height minus the box height. At that point the last line sits right at the bottom edge, and it probably fails the strict "wholly inside" test, likely because the bottom bound the caller passes or the line height does not line up exactly. So the line is skipped. I could adjust the caller's bottom bound, but the callers already set a clip rectangle. The simpler fix is to draw any line whose top lies within top..bottom and let the clip cut off whatever hangs below. The top check stays strict, so lines above the window are still skipped. The doc comment needs updating to describe this.

The test should open the greeting and hold DOWN until stateTimer reaches the text height minus 65. It then stops the canvas and paints to an off-screen image. The last line's band above y 185 should contain bright, near-white text pixels, which are different from the grey box and grid.